The payment refund screen no longer fits the shared APIs it relies on. The project is retiring its own view-visibility property in favour of the GUI SDK's visibility helper. The mock-config menu handler's callback parameters have been renamed. The screen delegate's factory also needs its type parameters spelled out. The refund fragment should build and behave as before: the cause row is hidden when there is no cause, the mock menu reloads the page, and unhandled items fall through to default handling. Its sibling payment screens need the same update.

Today PaymentRefundFragment shows or hides the cause row by assigning the `visible` extension property from the core extensions package. It wires the mock menu through MockConfig.handle with callbacks named onComplete and notHandled. It builds its ScreenDelegate with withScroll and leaves the generic arguments to be inferred from the declared property type. Other fragments pass differently named callbacks to the same handler (onRefreshScreen, onDefaultHandler), which suggests handle's parameter names have now been settled on one pair, reloadPage and fallback. I should call it with named arguments matching that pair. I won't try to keep the old names working locally.

For visibility I will switch to the SDK's setVisible extension instead of keeping the core `visible` property around. PaymentDetailsFragment, PaymentReceiptDetailsFragment and NonFiscalRefundFragment are moving the same way, so one helper stays in use. I still need to check that setVisible(false) collapses the row the same way the old property did (gone rather than invisible). Otherwise the refund layout would keep an empty gap where the cause was. The branch itself stays as it is: show the row and set its subtitle when cause is non-null, hide it otherwise.

For the delegate, I'm writing the three type arguments explicitly: the view model, the presenter contract and the view contract. Inference from the lambda plus the declared property type probably no longer resolves after the factory's signature changed. The explicit form matches what the other fragments use. The second lambda still returns getLoadId(), the refund id, and the presenter is still assigned in also. A test should check three things. The cause row is hidden for a null cause and shown with its text otherwise. The reloadPage menu action calls screenDelegate.refresh. An unhandled menu item returns the result of super.onOptionsItemSelected.